In the class members screen, kicking a member out of a class gives the user no feedback when it fails; only success shows a toast. Separately, broadcasting the member count can crash if the fragment is no longer attached to its activity. Both should be handled gracefully.

The message handler in ClassMembersFragment shows "请出成功" and reloads data on a successful kick. It has no case for a failed kick, so the message falls to the default branch and the user sees nothing. The MSG_UI_KICK_MEMBER_FAILED constant is probably already defined and posted by the kick request's error path, but that still needs a look. I'll add a case that shows "请出失败". It does not call reLoadData, since the list should be unchanged after a failure.

sendMessage calls getActivity().sendBroadcast directly. getActivity() returns null when the fragment is detached, for example when a load callback arrives after the user has left. I'll read the activity into a Context, return early if it is null, and otherwise broadcast as before. Skipping the broadcast is fine because no screen is listening then. A test should check that a detached fragment doesn't throw and that the failure message shows the failure toast without reloading.